The edit-profile screen has fallen out of step with the rest of the app. It still calls the old names for the stored-profile accessors (profile title, mobile number, age, gender), the old socket-request helper on the base activity, and an old view id for the location row. It probably no longer builds. It should build again and behave exactly as before: it shows the stored name, title, email, phone, age and gender, asks the server for the admin config on start, and keeps the location row clickable. Nothing the user sees should change.

Right now EditUserInfo fills its fields from UserPrefs in two places. onResume re-reads them every time the screen returns. setUserDefaultInfo runs once at setup. Both use getProfileTitle, getMobileNumber and, through updateGenderText, getAge and getGender. Setup also calls makeSocketRequest("getAdminConfig", …) and then adminConfigArranger() straight away. registerAllListener attaches this activity as the click listener on several rows, including binding.locationRow.

The cause is naming drift, not a logic fault. The shared pieces this screen depends on probably now use other names. UserPrefs likely exposes getProfile, getMobile, getUAge and getUGender. The base activity likely offers emitSocketRequest with the same argument list. The layout binding likely names the location row layoutEight. I'll confirm each of these against UserPrefs, BaseActivity and the generated binding before relying on it. The fix is to point every call site in this class at the current names.

I could add old-name aliases back into UserPrefs and BaseActivity so this file stays as it is. I won't. The other screens are already written against the new names, and keeping two sets of names for the same stored values invites them to drift apart. Renaming the call sites here keeps a single vocabulary.

The behaviour has to stay exactly as it is, quirks included. onResume puts a space between country code and number, while setUserDefaultInfo joins them with no space. Both keep that, and a comment already records it. Email is set only when the stored value is non-blank, so a blank email leaves the existing text. Age is shown only when it is non-blank and not "0", and otherwise the old text stays. Gender codes "1", "2" and "3" map to R.string.male, female and other, and any other value clears the field. adminConfigArranger still runs right after the request, without waiting for the config reply. Each of these carries over one-to-one when only the accessor names change. I'll also check that getUAge and getUGender return Strings as before, because trim() and equals() depend on that.

The listener change needs one extra check. If onClick switches on view ids and still tests R.id.locationRow, attaching the listener to layoutEight compiles but the tap silently does nothing. So I need to look at onClick and at any other reference to locationRow in this class, and update them to the new id. The same applies to any other spot in the class that still uses the old UserPrefs or socket names.

A test should start the screen with known prefs and assert the displayed values. The title and name come from storage. The mobile shows the space after a resume, including on first start, since onResume runs after setup and overwrites its no-space text. Age stays unchanged for "0" and for blank. Gender text covers each of "1", "2", "3" and an unknown code. A second check should fire a click on the location row and assert it reaches the same handling as before.